The send-file status updater reads the fragment's file list directly through its public field. The fragment's file list should be kept private and reached only through an accessor, so the fragment controls access to its state. The status messages must stay exactly as they are.

Today SendFileStatusUpdater's run method, in both the mode 0 branch and the default branch, reads fragment.fileInfos straight off the fragment. It uses it to fill the total in messages like "[3/5] - success". When the list is null, the total prints as "null". I want the fragment to own that list behind an accessor, so every outside reader should go through getFileInfos() instead of the field. A getter lets the field become private and gives the fragment room to change how it stores or builds the list later.

The null handling has to stay the same. The getter should return the same reference, null included, so the "[3/null]" output does not change. Other readers of fileInfos elsewhere probably need the same switch before the field can be made private, and I still need to check for them. A test should pin both message formats, with a populated list and with a null list.